The consent form listener's constructor and its callback method use misleading names. The success callback is called `countdownListener`, and the error callback is a generic `function1`. This makes it easy to mix up which argument does what when reading or calling it. The names should say plainly which callback handles success and which handles errors, with no change in behavior.

Right now `ConsentFormListener` takes a `Function0` named `countdownListener` and a `Function1` named `function1`, then stores them in the fields `onSuccessListener` and `onErrorListener`. Inside `a(h_2 formError)` it copies both fields into locals with those same confusing names. It checks them with `qb.a_2.j` under the labels "$onErrorListener" and "$onSuccessListener". Then it calls the error callback with `formError` when that is non-null, and otherwise calls the success callback. "countdown" has nothing to do with what the callback does, which is probably a leftover name, and it hides the mapping between arguments and fields.

I'll rename the constructor parameters and the locals in `a` to `onSuccessListener` and `onErrorListener`, so they match the fields and the check labels. I'm keeping the parameter order, the field assignments and the null-branch logic exactly as they are, so callers don't need to change. A test should confirm that a non-null `formError` reaches only the error callback, and that null triggers only the success callback.